The game's canvas code and a few of its geometry classes are cluttered with noise that makes them hard to read and review. Arithmetic is wrapped in explicit widening casts that the language already applies. Throwaway vector objects are built and immediately discarded. A length is computed and its result ignored. None of this changes what the game does, but it hides the real logic of wrapping, spawning and drawing, and it costs a small allocation every time it runs. I want these spots to read as plain arithmetic with no dead work, and the game's behaviour must stay exactly as it is.

In the canvas, nearly every place that mixes screen coordinates with `worldScale` spells out `(double)` on each operand. That covers star placement, the ship's start position, saucer spawning, the saucer's edge check and the four-way wrap logic. Other spots do the same: the `Vector2` arguments for the lives icon, and the `(long)` on the `Thread.sleep` argument. Java already widens an int to double or long where a double or long is expected. So in comparisons like `v.x / worldScale > viewRight`, `v.x` being a double makes the whole expression double anyway. Where the result feeds `setPosition` or a `Vector2` constructor, the parameter type does the widening. The casts add nothing but width.

Some casts need a closer look, because removing them moves the point where widening happens. The ship's start is already `(double)(viewRight / 2 * worldScale)`: the integer arithmetic happens first and is cast afterwards. Dropping the outer cast leaves that order unchanged. If `worldScale` is an int, the star coordinates and the saucer's spawn height change more. They go from double multiplication to an int product that is then widened when it meets `nextDouble()`. For values on the order the comments describe (a 240 by 320 screen, scale 10), that product is tiny and exact in both forms. I should still confirm the declared types of `worldScale`, `screenWidth` and the view bounds before I rely on that. In `Polygon`, `sumX / vertices.size()` stays a floating division only if `sumX` is a double. The comment's 0.667 example suggests it is, but I will check the declaration.

The second kind of noise is dead work. In the saucer branch of the update, a bare `new Vector2()` is built and dropped right before `spawnSaucer()`. `Bullet` and `Body` constructors do the same. `Vector2` has a static initializer that builds a NaN vector and throws it away. `Body` calls `offset.length()` after moving and ignores the result. The no-arg `Vector2` constructor is empty, and `length()` is just a square root of the components, so none of these has a side effect worth keeping. Removing them is safe and saves an allocation per saucer spawn and per bullet or body construction. While I'm in `Vector2.length()`, the `(double)` on `x` is redundant as well, since `x` is already a double.

I considered introducing double-typed copies of the view bounds or a helper for "to screen units" to tidy the wrap code further. I'm not doing it. That would be a refactor with its own risks, while the goal here is the same logic with less clutter. Keeping each expression in place, minus the casts, makes it easy to compare each expression with what it replaces.

Nothing else should need to change for this. No signatures change, and the other files involved are touched only for the same kinds of cleanup. I will still search the project for other discarded `new Vector2()` calls or ignored `length()` results, so the cleanup is consistent rather than partial.

A test should pin down behaviour that must not move. With a 240 by 320 screen and scale 10, the ship should start at (1200, 1600). A body past `viewRight` in screen units should wrap to `viewLeft * worldScale`, and likewise on the other three edges, with `saveState` taking the new position. A saucer past either side edge should be cleared. Star positions should fall within the screen size times `worldScale`. The polygon centroid for (0,0), (2,0), (0,2) should still be about (0.667, 0.667), which would catch an accidental switch to integer division.